Several classes read values they never use. `MessagingHandler.c` reads `MainActivity.longValues`, and the executor case 11 reads `ExecutorsRegistrar.a`, with both results thrown away. This ties the messaging code to the app's activity for no reason and clutters the code. These dead reads and the unused shared array behind them should go, with behaviour unchanged.

In `MessagingHandler.c(View, k0_2)`, the first statement copies `MainActivity.longValues` into a local that nothing reads. The method then works only from `insets.a` and its `f(647)` and `f(8)` lookups. In the case 11 branch, a local `n_2 executor` is set from `ExecutorsRegistrar.a` but is never used, and the branch returns `k_2.INSTANCE`. These reads are the only reason this file imports `MainActivity` and `V0.n_2`. Removing both reads lets me drop those imports and turn the case 11 block into a plain return.

The same pattern shows up in `TaskRunnable`, where a `MainActivity.longValues` read in case 9 and the `A.f_2.a` and `w.e_2.a` locals are all unused. Once every reader is gone, `MainActivity.longValues` itself can be deleted. Reading a static field can trigger class initialisation, so I still need to confirm that dropping the `ExecutorsRegistrar.a` and `w.e_2.a` reads doesn't change when those classes get set up. Before deleting the field, I'll search the project for other uses of `longValues`. A test should check that the case 11 branch still returns `k_2.INSTANCE` and that the insets callback produces the same result.